The ECS monitor's cluster discovery (describeAllClusters) misses clusters. In each region it asks for the cluster list only once, and AWS pages that response. Accounts with more clusters in a region than fit on one page get only part of their clusters recorded in the region map, and the rest are never monitored. We want every cluster in every region listed, however many pages it takes. Regions with no clusters should still be left out of the map. Separately, the per-region ECS client is never released, so client resources pile up on each discovery run.

Today, for each region, the loop builds an AmazonECS client with getECSClient and calls the no-argument listClusters(). It keeps result.getClusterArns() in clustersMap only when the result is non-null and the list is non-empty. The nextToken in the response is ignored, so any page after the first is dropped. The client is a local inside the try block and is never shut down. Service and client exceptions are caught and counted per region, and the loop moves on.

I'll switch to the request form, passing a ListClustersRequest with the token. Each page's ARNs go into one ArrayList, and I keep looping while getNextToken() is non-null. The first request carries a null token, which starts from the beginning. A null result ends the loop, and a null ARN list on a page is skipped rather than failing. The map entry is written only when the gathered list is non-empty, so regions without clusters stay absent, as the existing comment says. I could have looped on the raw result list, but one list across pages keeps the emptiness check in one place. Nothing is put in the map before the loop ends, so if a later page throws, the region gets no entry at all, not a partial one. The exception handling then counts it as before.

To release the client, I declare ecs outside the try and call shutdown() in a finally block when it is non-null, so it runs on success and on every caught exception. Callers of clustersMap probably need no change, since the value type is still a list of ARNs, though that is worth checking. A test with a mocked client should pin down: ARNs from several pages all end up combined under one region; the loop stops when the token is null; a region with only empty pages has no map entry; and shutdown is called both when listing succeeds and when it throws.